In the Firebase messaging service, the JSON parsing names its object and array jsonObjEmp and jsonArrEmp. The names are unclear and say nothing about the "Table" data being read. They should be clear and match the naming used elsewhere in the app, with no change in behaviour.

In MyAndroidFirebaseMsgService, once jsonStr is non-null, the code builds a JSONObject called jsonObjEmp and pulls the "Table" array into jsonArrEmp. It loops over that array, creates a post_class for each row as lastPost, and reads fields such as "id". The "Emp" suffix is unclear and tells a reader nothing about this data. The same naming is being tidied in the other screens, where the "Table" array becomes jsonArr. So I rename these locals to jsonObj and jsonArr to match.

This is purely a rename of local variables, so nothing outside the method depends on them. The loop bound, the getJSONObject(i) call, the null check and the lastPost reset all keep working the same way. There is no new behaviour to test. A build plus a quick check that a notification still parses the payload into lastPost the way it did before is enough.